SignedInFetchMapper, used when creating prescriptions, calls the wrong repository method. It calls fetchProductList instead of the create endpoint, so a create-prescriptions action never creates anything. It is also written against unclear helper types (f_2, qi, ni) instead of plain RxJava 3. I want it to call createPrescriptions on the order repository when signed in and to read as ordinary RxJava, like the sibling mappers.

Right now `c` casts its argument to Boolean. When it is true, it calls `orderRepository.fetchProductList` with the prescriptions, vetId, pin and updateDraft from the CreatePrescriptionsAction. It wraps that call through `qi.f_2` with ListResultMapper, then `.h().F(OrderResult.Initial)`. When it is false, it returns `ni.z_2.h`. Those helper names are unclear. Reading them the way the sibling mappers are being read, they are probably map, toFlowable, startWithItem and an empty-never Flowable. The real bug is the endpoint: a create action goes to a product-list fetch. The KDoc repeats that wrong name.

I'll implement `io.reactivex.rxjava3.functions.Function` with `apply`. I'll call `createPrescriptions`, map through ListResultMapper, convert with `toFlowable()`, and start with `OrderResult.Initial`. The signed-out branch becomes `Flowable.never()`. createPrescriptions probably takes non-null prescriptions and vetId, so I'll assert them with `!!`. That throws on a null action field rather than sending nulls, which is worth flagging. The sibling SignedFetchMapper gets the same treatment with `submitPrescriptions`.

A test should check three things:
- When signed in, createPrescriptions receives the four action fields and the stream emits Initial before the mapped result.
- When signed out, the repository is never called and nothing is emitted.
- A non-Boolean argument still throws ClassCastException.